In the share-after-save screen, the Instagram share helper names its image parameter with a typo ("imageUra"). That makes the code harder to read and search. Rename the parameter so it reads as an image URI, with no change to how sharing behaves.

Today shareToInstagram in ShareAfterSaveActivity takes a type, a Uri called imageUra and a message. It builds an ACTION_SEND intent, puts the Uri in EXTRA_STREAM and the message in EXTRA_TEXT, and limits it to the com.instagram.android package. The catch handles the missing-app case. The name imageUra is just a misspelling of imageUri. It makes anyone reading the method stop and wonder whether it means something different from the URIs used elsewhere.

The fix is purely local: rename the parameter and its single use in putExtra. Callers pass arguments by position, so no call site has to change. Intent construction, the package restriction and the toast on ActivityNotFoundException stay exactly as they are. I'm doing similar small tidy-ups in the other share and option activities, such as dropping redundant locals. No new test is needed beyond confirming the intent still carries the same stream extra.